Several test classes name their local stub-board variables `Board`, which is also the name of the stub class. The class name is hidden inside those methods, so every call that pairs a board has to spell out the fully qualified `com.meltevel.bluemote.stubs.Board.Pair(...)`. Lines like `Board.Received` or `Board.Pin` also read as if they touched static state. The device-management tests should name the board after what it is, the paired "Garage" board, so that the class can be used by its short name. No test's behaviour or assertions should change.

In this test class, `Stored(String Pin)` declares `Board Board = com.meltevel.bluemote.stubs.Board.Pair(MAC, "Garage", Pin)` and returns it. Each test then starts with `Board Board = Stored(...)` and checks things like `Board.Received`, `Board.GetOutput(3)`, `Board.Discoverable`, `Board.Name` and `Board.Pin`. The code works, but it is hard to read. Under Java's naming rules, once a local variable called `Board` is in scope, a bare `Board.Something` means that variable and no longer the type. That includes the variable's own initializer. So `Stored` has to write the full package path to reach the static `Pair`, and a reader has to work out each time whether `Board.X` is the instance or the class.

The root cause is only the variable name. The stub class is used across the whole suite, so renaming it would spread the change far beyond the problem. Java has no import aliases, so keeping the package-qualified call is the only other way to live with the clash. The simplest fix is to give the local a name of its own. `Garage` fits because every board here is paired with the name "Garage". The page-editing tests already keep the same board in a field called `Garage`, so the name is consistent across the suite. With the clash gone, `Stored` can call `Board.Pair(MAC, "Garage", Pin)` directly and return `Garage`.

I need to be careful with the lambdas passed to `Until`, such as `() -> Board.Received.contains("1234")`. They capture the local. If I miss one, it would quietly refer to the type instead, and then fail to compile because `Received` is not a static member. So every capture has to move to `Garage`. The locals stay effectively final: each is assigned once from `Stored`, and `Garage.Reachable = false` in `ConnectionRepliesCloseTheDialogWithTheirToast` writes a field, not the variable. Renaming therefore does not break the captures. `ChangePinChecksOldAndNewPinsAndStoresTheNewOne` uses the board in several places: the login wait, the `Lines()` check for the absence of "PINS", and the two later `Pin` assertions. All of them need the rename.

The other test classes that talk to the stub board have the same pattern: the connection-manager test, the page-connection test and the widget test. They should get the same rename in the same sweep, or the suite ends up half in one style. Several of them also repeat launching the button list and then calling `DeviceSelected(0)`. Pulling that into a shared helper in the common test base fits while I am already touching those lines. This class builds its own `DeviceManagementActivity` and adds the board to `BluemoteList` directly, so that part does not apply here.

Nothing in the production code changes, and no assertion text, PIN, MAC or expected message changes either. The `Open`, `Build`, `Click`, `Closes` and `ChangePin` helpers keep their signatures. The `Board` parameter-free helpers in other classes that return a board keep returning the same object, only under a different local name.

The proof is the existing tests themselves. They must still compile with the short `Board.Pair` call. They must also keep checking the same things: login with the stored PIN, reset clearing output 3, the discoverable flag, the rename to "Shed", the PIN moving to "4321" both on the board and in the stored device list and then to "5678" on the board, and the refused-PIN and unreachable-board messages. No new test is needed. What matters is that each assertion still reads the paired board instance and that none of them silently refers to the class.